The thumbnail item binding base class, and several sibling binding classes, extend and take parameters of types from androidx.databinding named `s_2` and `f_2`. Those names say nothing about what the types are. Anyone reading or subclassing these bindings cannot tell that one is the data binding base class and the other is the binding component. The bindings should refer to the standard data binding types by their real names, so the code reads clearly and lines up with the library's documented API.

Today `ThumbnailItemBinding` extends `s_2` and its constructor takes an `f_2` as its first argument, which it passes to `super(0, paramView, paramBindingComponent)`. The parameter is already named `paramBindingComponent`, and the super call follows the shape of the data binding base constructor. Both point to `s_2` being `ViewDataBinding` and `f_2` being `DataBindingComponent`. The names are unclear, and the class comment talks about declaring views and abstract setters as if this were an ordinary `ViewDataBinding` subclass. I want the code to say so directly.

I could keep the short names and add comments. That leaves every subclass and constructor signature still hard to read, and other binding bases such as `CardBaseBinding`, `ItemCardBinding` and `CardActionBaseBinding` would stay inconsistent. Instead I'll switch the imports to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use them in the `extends` clause and the constructor signature. The super call, field assignments and parameter order stay exactly as they are, so the binding behavior is unchanged. Some of those sibling bases use fully qualified names rather than imports. Where they do, I'll keep that style and replace only the type name.

The rename has to be carried across every class that refers to these types. Concrete subclasses like `ItemCardOptionBinding2` pass a nullable binding component through to their base constructor. If one site still uses `f_2`, the constructor chain stops compiling. I still need to search the project for any remaining `s_2` or `f_2` references and for overridden methods whose names depend on the base class. A build is the main check. A simple test that inflates a thumbnail item and verifies the views land in the same fields is enough to confirm nothing shifted.